In ServerCooldown, the field that holds the repeating countdown task is called `i`. That reads like a loop counter and hides what it is. It should get a descriptive name so the cancel-on-finish logic is easy to follow. Behaviour should not change.

Right now `startCooldown` stores the handle that `bungee.getScheduler().schedule(...)` returns in a package-private field named `i`. The anonymous Runnable reads that field when the countdown ends. At that point it unregisters this plugin's listeners and passes the field to `bungee.getScheduler().cancel(...)`. The Javadoc already explains that the field holds the repeating task so it can cancel itself. The name `i` says none of that, and next to countdown code it looks like a counter.

I'm renaming it to `task` in the declaration, the assignment and the cancel call. Nothing else changes. It stays a field, not a local, because the Runnable reads it after `schedule` returns, and the field must hold the handle by then. The field is package-private, so I still need to check for uses elsewhere in the package, and also make sure there is no local or field named `task` that would clash. A test should confirm that the countdown still cancels itself and unregisters the listeners.